The logging helper in androidx.preference is named E_2. The name says nothing about its purpose, so readers of call sites like the view-state log in DispatchRunnable can't tell what it does. It should get a descriptive name that reflects its log-message joining role, consistently across every caller, with no change in behaviour.

DispatchRunnable imports androidx.preference.E_2 and calls E_2.h(viewState, "onClickToUpdateDeviceBean , state == ", "TwsCaltaVoCheckingManager") before branching on the view state. The name E_2 is unclear. Judging from its callers, the helper builds a message from a prefix and a value and logs it under a tag; other methods such as c and p return or append to a StringBuilder. I'm naming it LogJoiner because that describes the joining and logging it does. I'm renaming the class rather than wrapping it with a second class, so there is a single name to maintain.

This file only needs its import and the one h call updated, with the same arguments in the same order. Many other Java and Kotlin callers use the fully qualified androidx.preference.E_2 path or import it. Every one of them has to move to the new name together, or the build breaks. A clean compile with no remaining references to E_2 is the real check. The logged output should stay identical.